The group scorecard table for team stroke play sizes its nine-paging by the number of teams, not the number of nines. With one team it can't open on the back nine for a selected hole like 17. Also, a missing par total displays the text "null".

The pager state in TSPGroupScorecardTable is built from a lambda that picks the initial nine, a page count and the selectedHole. The page count is passed as teamScores.size. That is the number of teams in the group, not the number of nines per team. For a single team the count is 1, so the table can't page to or start on the second nine. Hole 17 is never reached even though the initial-page logic selects it. The count should come from the nines themselves, so I'll take teamScores.firstOrNull()?.nines?.size and fall back to 0 when there are no teams. This assumes every team in a group has the same number of nines, which is probably true for a shared course.

Separately, TSPGroupDrawerNineRow passes groupNineScore?.parTotal.toString() to TableText. When the nine score is null, that call gives the string "null" instead of null. A safe call before toString leaves the text null.

A Robolectric test should render one team whose second nine holds holes 17 and 18, select hole 17, and check that "17" appears.